Buying a service has two faults. First, after the Ping++ payment screen returns, nothing happens: the buyer never sees the payment result. Second, the paid amount sent with the order, and the charge amount, are sometimes one fen short. For example, 508.30 yuan can be stored as 50829 instead of 50830. The order screen should show the payment outcome once the payment activity finishes. The stored real price and the charge amount should both match the displayed total to the fen.

In ActOrderSumbit, the order-submit callback builds a `PingPayUtil` as a local variable and calls `init(payfun)`, which starts the payment activity. The result then comes back to the activity's `onActivityResult`. That method only handles the coupon picker (requestCode 1), so the util that knows how to read and show the payment answer never receives it. I'll hold the util in a field, `ppu`, assigned where the local is created now. In `onActivityResult`, after the super call, I'll forward to it when it isn't null, since it's null if no payment has started, such as when the order total is zero or only a coupon was picked. I need to confirm that `PingPayUtil` has an `onActivityResult` that ignores request codes it didn't issue, so the coupon result passing through it is harmless.

The fen problem comes from `(int)(orderPrice*100)`. A value like 508.30 times 100 is slightly under 50830 in floating point, and the cast truncates it. I'll use `Math.round` for `realprice`. `PingPayUtil` does the same `(int)` conversion on the money string and needs the same fix, or the charge and the order disagree. A test should cover the full path: two units with a rate coupon paid by WeChat. The stored realprice and the charge amount should both be 50830, and after feeding the payment activity's result back, a dialog should show the failure message.